The fragment classes import Intrinsics, Metadata, NotNull and Nullable from a placeholder package called unnamed, and they call unclear helpers such as Intrinsics.K(). These should use the real Kotlin runtime and JetBrains annotation types. That way the code builds against standard libraries and reads clearly.

Right now InteractionSettingsFragment gets Intrinsics, Metadata, NotNull and Nullable from the unnamed package. In onCreateView it calls Intrinsics.K() when container is null. The name K says nothing about what the call does. Sibling fragments also use Intrinsics.q and Intrinsics.h on the inflater and the manager. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Metadata and org.jetbrains.annotations.NotNull/Nullable. I swap K for throwNpe, which keeps the same behaviour: the method still throws when container is null, before FragmentViewManager is built. I could write my own stubs in unnamed, but that would keep the opaque names around and cut these classes off from the real runtime.

The same mapping has to be applied everywhere. Other fragments use q → checkNotNullParameter and h → checkNotNullExpressionValue, and DefaultConstructorMarker moves to kotlin.jvm.internal. One file imports Nullable2, which also needs to become org.jetbrains.annotations.Nullable. I should check that no other code still needs the unnamed copies. A test should confirm that onCreateView with a null container still throws, and that the @Metadata annotation still compiles.